The helper that filters ads and apps down to those whose package is not yet installed only works when it is handed an Activity. If a service or application context is passed, the install check fails for every entry and the filtered lists come out wrong. Entries with neither app details nor redirect details also break the check. The filtering should work from any Context and handle such entries.

In GCUtilsFunc, both filtering loops call UtilsOS.appInstalledOrNot with the context cast to Activity. With any non-Activity Context that cast throws a ClassCastException. The inner try/catch around each item catches it, so nothing crashes, but no entry reaches list_actual_ads or list_actual_app through the install check. The ad loop has a second flaw. When AppDetail is null it reads _RedirectDetail.RedirectType.Id directly, so an entry with no redirect detail throws a NullPointerException. That entry then lands in the catch block instead of the final else branch.

The fix is to pass context straight through and drop the cast. Checking whether a package is installed only needs a package manager, not an Activity. appInstalledOrNot probably already accepts a Context, since only this file is changing, but I still need to confirm its signature compiles without the cast. Once both casts go, the Activity import is unused and should be removed. For the redirect branch I'll add a null check on _RedirectDetail before reading RedirectType, so such entries fall through to the remaining else branch. A test should run both loops with an application context and with an ad whose AppDetail and _RedirectDetail are both null.